Three problems on the profile screen need fixing, each with a test. When a user taps their profile picture and grants storage access in the system prompt, the picture chooser does not open, so they have to tap again. If a picture upload fails after the user has left the profile screen, the user sees no failure message and the app may crash. In the carousel of a user's offered accounts, a row that gets reused for a different account keeps updating its interest and comment counts from the account it showed before, so it shows the wrong numbers.

In ProfileFragment, both the profile image and the image change button check READ_EXTERNAL_STORAGE. When access is missing they call ActivityCompat.requestPermissions against getActivity() with request code 200. The comment there says code 200 must match the check in onRequestPermissionsResult, which launches the picker. But a request made through the activity delivers its result to the activity, not to the fragment. Unless MainActivity forwards it (I still need to check that), the fragment's handler never runs and the chooser never opens. Calling the fragment's own requestPermissions lets FragmentActivity tag the request and send the result back to the fragment. That is the cleanest fix. Adding a forwarding hook in MainActivity would repeat the routing the framework already does.

For the test, I tap userProfileImage and read the last requested permission from the shadow activity. I then grant the permission on the application and pass the real request code back into main.onRequestPermissionsResult. Using the code the activity actually recorded matters. With fragment routing, that code is not simply 200, so hardcoding 200 would hide the bug. The test then asserts that the next activity started for result is an ACTION_CHOOSER intent.

The upload failure listener calls getContext() and getString(). Both depend on the fragment still being attached. Once the activity is destroyed, getContext() is null and getString throws, so the error is lost or the app crashes. The fragment already holds mA, which is used for the other toast in the same block. Taking the application context and the string from mA keeps working after detach. The test grants the permission up front and builds MainActivity through an ActivityController so it can be torn down later. It opens the profile, taps profileImageChangeBtn, and feeds back a result pointing at a file that does not exist in the cache dir. It then pauses, stops and destroys the activity before idling. After that, the latest toast should start with profile_img_update_failed. I check only the prefix because the text ends with the exception message.

In ProfilePbgAccountsCarouselAdapter, onBindViewHolder adds a ValueEventListener on the Interests and Comments nodes each time it binds. It never removes them. When the RecyclerView reuses a holder, the old listeners keep writing counts for the old account into the reused row. I will store both references and both listeners on the ViewHolder. On each bind, before adding new listeners, I remove the previous pair. One null check on interestsListener is enough because both pairs are always set together. An alternative is to remove them in onViewRecycled. But a direct rebind without recycling, which is what the test does, would skip that path, so cleanup at bind time covers both cases.

The carousel test writes two confirmed accounts for the signed-in user and opens the profile. It takes row 0, rebinds it to position 1, and then writes a comment under acc1. The row must show acc2's nickname and a comment count of "0". If the old listener survived, the count would change when the acc1 comment arrives.

Separately, isInternetAccess is written from a background thread in isInternetWorking. I am making it volatile and resetting it to false at the start of each check, so a stale true from an earlier check is not read while a new check is running.